The booking code still relies on the old in-house knot aliases, such as app.knot's ChangeRegistrar.ChangesBuilder, while the features have moved to the knot3 library types. The ride invoker should accept the library's changes builder directly, so that the project builds against one knot API.

RideInvoker is a Java Function2 that holds a RideStateModel and a callback. The callback is typed as ChangeRegistrar.ChangesBuilder from app.knot. The surrounding features no longer use those local types. SearchFeature, TripStateFeature and ResetFeature now work with de.halfbit.knot3's DelegatingChangesBuilder, DelegatingPrimeBuilder, Effect and CompositeKnot. So the old ChangeRegistrar wrapper is probably going away, and anything that builds a RideInvoker from a knot3 builder would no longer match the constructor's type.

I'll change the field and the constructor parameter to de.halfbit.knot3.DelegatingChangesBuilder. The constructor body still just stores both arguments. Since this is Java, I'll use the raw type rather than spell out the generic parameters. Any code that calls methods on callback needs a look to confirm those calls exist on the library builder. A compile check is the main test here, plus a reduce test through RideInvoker to check that the callback still receives the changes.